In the chat management list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so results get skipped. Also, error type 219 currently gets no "list fetch failed" handling. Failed page loads should be retryable, and 219 should be treated like type 5.

The pull-up path probably increments pageNum before it sends the request. Nothing undoes that increment when the request fails, and there are three ways it can fail. The response can carry a non-zero code, which clears mDataList and shows the error layout. A FailedEvent of type 5 shows "列表获取异常!" and completes the refresh. A FailedEvent of type 169 is handled like the non-zero code. In every one of these the counter stays advanced, so the user's next pull-up asks for the page after the one that failed. Type 219 has no case at all, so it gets none of this handling.

I'll decrement pageNum only when isLoadMore is set, in each of the three failure branches. A pull-down refresh probably resets the page itself, so it must not be decremented. I'd rather do this than move the increment to the success callback, because the request-building code may rely on pageNum already being bumped, and that code still needs a look. Type 219 falls through to case 5. A test should check that after a failed load-more, the next request asks for the same page again.